The recorder cleanup branch in SwitchFunction is tied to the concrete VideoRecorder2 class just to call close() on it. It should release the recorder through the generic Closeable contract, so this file no longer depends on the recording package while the recorder still closes.

Today case 12 casts the element to VideoRecorder2, checks it against null and calls close(), then returns unit. That cast is the only reason the file imports recording.VideoRecorder2. I plan to cast to java.io.Closeable and close through kotlin.io.CloseableKt.closeFinally with a null cause, keeping the null guard and the unit return. With no pending cause, closeFinally just calls close(), so an exception thrown by close still propagates as it does now. I prefer this to keeping a direct close() call, because it matches the standard Kotlin use-and-close path.

This only works if VideoRecorder2 really implements Closeable, or AutoCloseable through Closeable. If it does not, the cast fails at runtime with ClassCastException, so I still need to check its declaration. A test should confirm three things: a recorder passed to case 12 ends up closed, a null element returns unit without error, and an exception from close still reaches the caller.